When the IP lookup service answers with a "warning" status (queries running low), the proxy check treats the player's IP as unchecked, so VPN/proxy users get through. The lookup should still be used whenever the response contains the IP's data, while the low-query console warning is still shown.

Right now checkForProxy only parses ipData and sets isValidIP when status equals "ok". A "warning" response falls into the else-if branch, which only prints the "queries are about to run out" message to the console. But the service still returns the result for the IP in that case, so we discard a valid answer and the player is never flagged. I'll accept "warning" too, but only when statusObject has a key for playerIP, because a warning without data would make getAsJsonObject(playerIP) return null and break the parsing below.

The debug line should print the actual status, upper-cased, instead of a hardcoded "OK". The warning check has to become its own if, not an else-if, so the console message still appears after the data is processed. A test should use a warning response that includes the IP and expect isValidIP true, proxy/VPN parsed, and the warning sent. A warning response without the IP should only produce the warning.